In the image/video file list, a recycled row can keep showing the resolution of the video it displayed earlier. This happens when the new file can't be opened or has no usable metadata. Each row should show only its own video's resolution, or nothing. Also, the metadata reader opened for each row is never released, so native resources pile up as the user scrolls.

When a row binds, it builds a content URI through the FileProvider and calls MediaPlayer.create. If the result isn't null, it creates a MediaMetadataRetriever and reads the height and width. From those it writes Landscape/Portrait plus a minutes-and-seconds duration. Nothing resets tvVideoResolution first. When create returns null, or the URI is null, the holder keeps whatever text an earlier binding left, so a recycled view shows stale data. The fix is to clear the text to empty before branching. That's simpler than adding an else branch at each failure point, and it covers the null-URI case too.

The retriever is never released either. I'll call release() once height and width have been read, since nothing after that needs it. On newer APIs release() declares IOException, so it needs a try/catch. Printing the stack trace is enough, because the values are already in hand. The MediaPlayer probably needs the same check, but that's a separate question. A test should bind a holder to a video, then rebind it to an unopenable file, and confirm the resolution text is empty.